In 我的发布 (the owner's list of published small videos), tapping a tile must open the vertical player on that video and show it under its poster's name, with the same description the owner gave it. This matters because owners open their own posts from this list to watch or manage them.

The test class already checks that 我的发布 lists only the signed-in user's own post and that the loading layer is gone once the list arrives. It does not yet check what a tap on a tile does. The wanted behaviour is that tapping the tile's parent view starts the player activity for a result, and the player then shows the post's description ("周末自驾") and its poster as "@作者1". Whatever starts the player from this list probably still needs a look, to confirm it passes the post's own data along, poster included, rather than the signed-in user's data or an empty item. That fix would live outside this test.

In the test I reuse the existing openPlayer and text helpers. I click the parent of video_release_image, because the tile's click handler probably sits on the container and not on the image. Then I take the next activity started for a result from the page, and assert both overlay text fields so that the poster's name is pinned down, not just the description. I also update the class comment to say that a post from 我的发布 plays under its poster.